The holiday-fetching chain in the ticket-combine model is built from small function classes typed against single-letter RxJava interfaces (`rx.functions.h` and `rx.functions.g`) whose meaning is unclear. `HolidayMapCollector` exposes its accumulator as a method named `a`. We want these classes to use the standard RxJava 1 function types, with the usual `call` method, so the code reads clearly and plugs directly into RxJava operators. The holiday map they build must stay exactly the same.

Today `HolidayMapCollector` implements `rx.functions.h`, and its two-argument accumulator is a method named `a`. According to the class comment, it adds each holiday to the seed `HashMap` under its date and returns that same map, so one map collects both years. `getInstance` returns `h`, and both `PatchProxy` calls pass `h.class` as the return type. The sibling functions (`ErrorToHolidayMapFunc`, `YearOfTimestampFunc`, `HolidayPresentFunc`, `HolidayCalendarFunc`, `ListToObservableFunc`) have the same problem with `g`. From their arity these are probably meant to be `Func2` and `Func1`, and the single-letter names hide that.

I'll switch the collector to `Func2` and rename `a` to `call`, which is the method `Func2` declares. I'll change `getInstance` and both `PatchProxy` class arguments to `Func2`, and I'll update the override comment. The patch hash strings and the body of the accumulator stay as they are, because the behaviour must not move. I could keep `h` and add a thin adapter that implements `Func2` by delegating to `a`. That would leave the unclear type in place and add an indirection for no gain, so I'll rename directly. The `Func1` classes get the same treatment. Their method is already `call`, so only the interface, the return types and the class arguments change.

Other code still needs a look. Wherever the chain is assembled, anything that stores or casts `getInstance` results as `h` or `g` has to take `Func2` or `Func1`. Any direct call to `a` has to become `call`. A test should pin down that `getInstance` yields a `Func2` whose `call` adds a holiday to the seed map under its date and returns that same map instance. That way holidays from both years end up in one map, and `HolidayPresentFunc` still keeps null holidays away from the collector.